The timer knows the states it passes through (started, paused, resumed, reset, finished), but nothing else in the mod hears when they change. So `/timer stats` still prints a "coming soon" placeholder. With "Show in Chat" and "Show in Title" turned on, starting or pausing the timer should announce it, and the HUD needs a reliable signal to do that. I want statistics that count sessions, record the longest session and total play time, and tally speed challenges and completed countdowns. I also want the chat and title announcements to fire at the right moments.

Today `Timer` declares a `TimerState` enum but never tracks or reports a current state. `start`, `pause`, `resume`, `reset`, the countdown-finished branch in the tick logic, and the auto-resume path each change fields like `isRunning`, `isPaused` and `startTime`, play a sound and sometimes save, and that is all. Any other component that wants to react would have to poll those booleans and guess at transitions. Polling cannot see a reset, because by the next check the time is already zero.

I'll have `Timer` keep a `state` field, starting at `STOPPED`, and a list of listeners that take the old and new state. Each transition point calls one private helper that swaps the state and notifies every listener. I prefer this to having `Timer` call the HUD or a stats object directly. The timer package then stays free of GUI and feature classes, and `TimerClient` can wire in both the HUD's `onTimerStateChanged` and the statistics logic without `Timer` knowing about either.

Ordering is the subtle part. Start, pause, resume and auto-resume notify after their fields are updated, so listeners see the new running state. Reset must notify before `startTime` and the paused totals are cleared. The stats listener reads `isRunning()` and `getCurrentTimeInSeconds()` at that moment to get the session length, and in reverse mode it derives the length from `getReverseStartTime()` minus the remaining time. When a countdown reaches zero, the code calls `pause()` first, which probably emits `PAUSED`, and only then emits `FINISHED`, so listeners should expect both. After a reset the state stays `RESET`, not `STOPPED`. That is fine as long as nothing relies on the old state being `STOPPED` on the next start.

Alongside this, `TimerClient` creates the stats object and registers both listeners, and `/timer stats` prints the real statistics text line by line. Tests should cover three things. Start, wait a little over a second, then reset should give one session with a longest session of 1s. A one-second countdown with Speed Challenge on should record a speed challenge, a completed countdown and 1s of play time. With chat and title display on, start and pause should each produce their chat and title messages.